The trim panel's slide-and-fade transition code in standardizeSolver holds its enter and exit values in local types, EnterSpec and ExitSpec. These do not match what the anamorphic composition calls return, or what AnimatedVisibility expects. The animation setup should use the real Compose transition types, consistent with the other screens. The goal is for the code to type-check and for the panel to keep animating as before.

Today the trim panel builds its enter transition by taking anamorphicFrame on a remembered SlideOffsetLambda and combining it through anamorphic with fadeIn. The exit transition is built the same way with anamorphicKernel and fadeOut. The results are stored in locals typed EnterSpec and ExitSpec and then passed, with a BottomCenter alignment, into AnimatedVisibility. fadeIn and fadeOut hand back Compose's EnterTransition and ExitTransition, and AnimatedVisibility takes those. The local spec types are probably just mismatched declarations, not real wrappers. The fix I'm choosing is to retype the two locals to androidx.compose.animation.EnterTransition and ExitTransition and import them. I am not adding casts or adapters. The expressions on the right stay exactly as they are, including the remembered offset lambdas keyed on the empty sentinel.

The same retyping is needed in the other spots that still use EnterSpec and ExitSpec. ToggleContent's fade pair is one. ItemRowContent's expand and shrink combined with plus is another. Alongside that cleanup, the key-hash applier locals become Function1 in place of KeyHashApplier. After that, I still need to check whether any references to EnterSpec or ExitSpec remain. A test, or at minimum a build plus a visual check, should confirm three things: the code compiles, the panel still slides and fades in when trimVisible turns true, and it slides and fades out when trimVisible turns false.